The scale driver and many other classes log through a helper with an unclear name and single-letter methods, so the log level of each call cannot be read from the code. Logging should go through Sentry's readable logcat adapter at clear error or warning levels, with every message unchanged.

When closing the socket throws an IOException during disconnect, EziScaleDriver logs "Could not close socket" under TAG through io.sentry.android.core.H_2.c. The fully qualified call is hard to read, and nothing in the name says which level c means. The same helper is used across the scale readers, validators and sync actions with c, d and p. In this file I switch to Sentry's SentryLogcatAdapter and call e(TAG, message), keeping the tag and text exactly as they are. Elsewhere d with a throwable becomes e with the throwable, and p becomes w. I import the adapter rather than fully qualify it.

I also need the app's R class imported here, probably for resource lookups in the file. That still needs a look to confirm the package is right. The close failure stays caught and only logged, so disconnect carries on afterwards. A test should force close() to throw and check that an error-level entry with TAG and "Could not close socket" is written.